Several Robolectric page tests each reach into the latest toast by hand: they check that ShadowToast has one, pull its custom view, find tv_toast_content and read its text. That chain is repeated, brittle and noisy. The tests should read the shown toast message in one consistent way, so they stay short and break in only one place if the toast layout changes.

In DeviceInfoPageTest the rename-conflict test waits with DevicePages.until on a lambda. The lambda checks that ShadowToast.getLatestToast() is non-null, casts the view's tv_toast_content to TextView, and compares its text against the "device name already exists" message from ToastMapper. GroupSelectPageTest, SplashActivityTest, ApThreeViewModelTest and the password page tests do the same, and some wrap it in private toast() or lastToast() helpers. I want one shared helper in DevicePages that returns the latest toast's text. It should return null when no toast has been shown, so an until condition can poll it without a separate null guard.

With that helper, the wait here becomes a comparison of taken against DevicePages.toastText(). The ShadowToast import then has no use in this file, so it goes. The TextView import probably stays, since the surrounding tests likely still use it, and I should check that. The test's assertions stay unchanged: the displayed name is still 客厅空调 and the cloud alias is unchanged.